The sent-messages history has no tests. It also has bugs: the stored original and sent texts come out swapped, and the history list's back command does nothing. I want the history driven end to end through the emulator like a user would, and those defects fixed, so regressions surface.

The Phone helper already starts the MIDlet headless and offers press, type, pick, text and title. It has no single step for sending a message, though. A history test needs to send several messages, and repeating the editor–ОК–"Отправить..."–number–ОК sequence each time would be noisy. So I'm giving Phone a send(text, number) step. It opens the editor through "Редакт." only when the current title isn't "RST". When the title is "RST", the main form is probably showing the editor already, so the helper just types.

The MIDlet's classes keep static state for the whole JVM. A test that leaves the history list open could therefore break the next test. I'll note this in the class comment, and the tests should end by pressing "Назад". Writing the tests also exposes two bugs. First, HistoryStore.addEntry takes its first two parameters in the wrong order, so the details screen shows the original and transliterated texts reversed. Second, HistoryListScreen compares against the back command where it should use the cancel command. The tests should pin down several things: the list order, newest first; the details text; loading either text into the editor; delete; clear with its cancel path; trimming to the history size; and that a size of 0 hides "Отправленные" and records nothing.